WxPayHelper and AliPayHelper are near-identical copies, and each is tied to its own payment service interface: WxPayService and AliPayService. Any change to how a payment is started or how its result screen opens has to be made twice and can drift apart. Both helpers should share one payment-service contract and one payment flow.

Today WxPayHelper and AliPayHelper each hold a static service field (WxPayService.STAND_IN and AliPayService.STAND_IN), the same six fields and the same startPay. startPay logs the order, calls service.pay with orderNo, amount and payType plus routeId, and opens IsOnSuccessActivity or IsOnFailActivity depending on paid. Only the log tag and the Result type differ. I plan to merge the two service interfaces into a single PayService. I will also move the flow into a package-private base class that takes the service in its constructor. Each helper keeps its own public static service field, so tests can still swap WeChat and Alipay independently. The log tag comes from getClass().getSimpleName(), so it still reads WxPayHelper or AliPayHelper.

One subtlety: the service is read when the helper is constructed, not when startPay runs. Other files that implement or import the old services probably need updating too. OnlinePaymentTest resets both static fields in its finally block, so it now has to assign PayService.STAND_IN to each. The test should still pin down that tapping zfb_relative leads to IsOnSuccessActivity.